The bit-string parsing in our Pig load function still calls commons-lang just to test a boolean flag, which adds needless boxing and a library dependency to this file. It should use a plain condition and drop the import, with no change to the tuples parsing produces.

Today the parsing method tests `isUrlSafe` through `BooleanUtils.isTrue`. It only takes the Base64 decoding path when that returns true. That helper exists to treat a null `Boolean` as false. If the flag is a primitive `boolean`, which I expect it probably is, the call only boxes the value and unwraps it again. The helper is also the only reason the file imports `org.apache.commons.lang.BooleanUtils`. The sibling container loader has the same pattern on its primitive `isBase64Encoded` parameter, so I am tidying both together, along with some redundant casts elsewhere.

The one edge case is the flag's declared type. I need to confirm that `isUrlSafe` really is primitive. If it is a `Boolean` that can be null, a bare `if` would throw on unboxing where the helper quietly returned false. Once that is settled, I write the condition directly and delete the import. A test should check that both flag values still give the same tuples for a sample bit string, and that an empty string still gives an empty tuple.